When the library screen's container fragment is hidden and shown again, for example by being detached and re-attached or by the activity stopping and restarting, its tabs (name, rank, new) do not come back properly. The pager stays empty or stale, and the tabs stop refreshing with the current download data. The tabs should reappear and keep refreshing every time the container is shown.

Right now, onCreateView in LibraryScreenContainer builds a fresh list of three LibraryTab instances every time it runs. It then hands that list to a ScreenSlidePagerAdapter built on the activity's support fragment manager. The tabs are really children of this container, but they get registered with the activity's manager. When the container's view is made again, that manager still holds the old tab fragments, while the new adapter points at new instances that are never attached. The pager ends up with the wrong pages, and any refresh goes to tabs that are not on screen.

My plan is to switch the adapter to getChildFragmentManager() so the tabs' lifecycle follows the container. I will also build the fragments list only when it is null. A view made again then reuses the same tab instances that the child manager, and so the pager, still holds. FavoriteScreenContainer needs the same two changes. A test should detach and re-attach the container and check that the ViewPager has 3 children again. It should also check that, after a restart, a tab shows data that has changed since, for example a deleted row no longer appearing.